The immutable list type used across the diagnostic tool is named CheckerUtils, and its concrete form CheckerUtilsImpl, with members like d, a, c, m and o. These names say nothing about what the type is, so the code around categories, groups, checkers and triage codes is hard to read. Rename the type and its members to names that describe an immutable list, with no change in behaviour.

Right now ActionConsumer holds the result of diagnosticModel.getCategoryItems(intValue2) as a CheckerUtils. When building the status it sets triage codes to CheckerUtilsImpl.a if euiccHiddenChecker.cardIdValid is true. Otherwise it uses CheckerUtils.o(""). It also reads CheckerUtils.d into a local that is never used. From how these are used, d is a static int field, a is the shared empty instance, o builds a one-element list, m copies a collection, and the impl's c is its size. Those are the jobs of an immutable list type with a single array-backed implementation. So I'm going with ImmutableList, RegularImmutableList, FLAGS, EMPTY, of, copyOf and size.

This is a type rename, so I can't do it one file at a time. DiagnosticModel's fields and getCategoryItems, CheckerBaseActivity.triageCode, TriageUtils.launchTriageCodes, HiddenCheckController.checkerList along with its stream collector, and DiagnosticItemListBuilder all have to switch together. Any other callers still need checking. In this file, the IndexPredicate built from categoryItems and the setTriageCodes argument type also need a look. Nothing should change at runtime. A test should confirm that a valid card id still sends an empty triage list, and that an invalid one sends a list holding a single empty string.